When a trip-state update arrives for a demand that the cached trip detail does not contain, applying fields like stateText, stateButtonText, orderId or hasEvaluated can crash the app. Updates for unknown demands should skip those fields instead of failing.

In TripManager, the handler for a state-update JSON message applies each optional field to tripDetail.getDemand(demandId). The block just above already checks something before calling setState. The stateText, stateButtonText, orderId and hasEvaluated branches only check jsonObject.containsKey. If the demand is not in tripDetail, getDemand probably returns null, so the first of these setters that runs probably throws a NullPointerException. That would abort the rest of the update and may crash the listener.

The smallest fix is to add tripDetail.containDemand(demandId) to each of the four conditions. That way a message for an unknown demand is ignored field by field, and updates for known demands behave as before. One enclosing check would work too, but per-condition guards match the style of the existing branches. A test should feed a message carrying all four keys for a demandId absent from tripDetail and expect no exception. A second test should confirm that a known demand still gets all four values set.